Each time this album row is rebound, stale snapping behavior piles up on its horizontal list. After scrolling through the feed and back, the list can react to scrolls more than once. Rebinding a row should leave exactly one snapping behavior active on its list.

Right now `setRecyclerAdapter` sets the adapter, calls `rvList.setOnFlingListener(null)`, and attaches a fresh `MicroSnapHelper` to `rvList` without keeping a reference to it. The comment claims that clearing the fling listener removes the previous helper. `MicroSnapHelper` is probably a `SnapHelper` subclass, though, and attaching one also registers a scroll listener on the RecyclerView. Nulling the fling listener never removes that scroll listener. Because view holders are recycled and rebound, every bind probably leaves an orphaned helper whose scroll listener keeps firing alongside the new one.

I'll store the helper in a field on the holder. Before creating a new one, I'll call `attachToRecyclerView(null)` on the old helper. A `SnapHelper` detached that way should remove both its listeners itself, which is cleaner than guessing at its internals from outside. On the first bind the field is null, so that step is skipped. I'll keep the `setOnFlingListener(null)` call, because attaching a snap helper probably fails if some other fling listener is still set, and this guards against that. The comment needs rewording to match. A test should bind the same holder several times and check that scrolling triggers a single snap callback, or that the list's scroll listener count does not grow.